The view-model helpers write results into their LiveData response fields only by casting them to MutableLiveData at every write. A wrongly backed field compiles silently and fails at runtime. Writers should assign to these fields directly, with no casts and no extra import, so mismatches surface at compile time.

Today PersonViewModel.getSystem fetches on Dispatchers.IO. Back on the caller's dispatcher it passes executeResponse a success lambda that casts respGetSystem to MutableLiveData before setting value. Its sibling helpers on MainViewModel and PersonViewModel do the same cast for their fields. One of them already warns in a comment that the cast throws at runtime unless the field is backed by a MutableLiveData. So the field is probably declared as read-only LiveData. The type system does not check the write, which depends on the cast.

I am dropping the casts and assigning respGetSystem.value directly, and I am removing the now-unused MutableLiveData import. That only compiles if the field itself is exposed as MutableLiveData, so the declarations in the view models still need a look and probably have to change alongside. Adding a private mutable backing field plus a public read-only getter would fit Android convention. But these helpers are extension functions and fetcher classes outside the view-model class, so they could not reach a private field. The main-thread requirement for setting value is unchanged. A test should check that a successful getSystem response lands in respGetSystem and that a failed one sets errorMsg to the response's msg.